Binding can be moved or upgraded on a smithing table, but the anvil ignores it. Combining two items that carry Binding gives vanilla's result, so the levels are not merged, the lore is not refreshed and the repair cost does not reflect the enchant. When levels are consumable, the anvil should add the levels of both inputs, cap the total at the configured maximum, and show the correct lore and cost. A left item that is already above the maximum should give no result. Anvil uses that involve no Binding should behave exactly as vanilla.

Today the plugin listens for PrepareSmithingEvent and rewrites the smithing result when Binding is involved. It has no PrepareAnvilEvent handling, so any anvil use falls through to vanilla. Since Binding is a custom enchant, vanilla neither combines its levels nor keeps the lore line that applyOnItem writes. Players therefore cannot build up Binding by merging items on an anvil, even though the consumable-levels setting suggests that levels are meant to accumulate.

I want a new PrepareAnvilEvent handler that follows the smithing handler's pattern. It reads Binding's level from slots 0 and 1, adds them, caps the sum at max_enchant_level, and builds the result through bindingEnchant.applyOnItem so the enchantment map and the lore stay consistent. In NUMERIC mode the lore should read "§bBinding 3". I also have to raise the anvil's repair cost. The test starts at 5 and expects 7 after merging two level-2 items, and I still need to settle the exact formula. If the left item already exceeds the maximum, for example a level-2 item when max_enchant_level is 1, the handler sets the result to null instead of clamping it quietly. If neither input has Binding, the handler must leave the event alone, which means the same vanilla result instance and an unchanged repair cost.

There are edge cases to watch. When the left item has Binding and the right one does not, the level stays the left level and must still respect the maximum. A null in either slot must not throw. The default maximum is probably 3, given that 2 + 2 should come out as 3, but I should confirm that against the config defaults. Whether the handler only acts when consulmable_enchant_levels is true needs a decision that matches how the smithing path treats that flag.

The tests need a small helper that builds an AnvilInventory with a known repair cost of 5, fills both slots, fires the event through the manager, and returns the event so I can check both the result and the inventory's repair cost. One test should pin down the merge: enchant level 3, exact lore, and a cost of 7. Another should pin down the refusal case, with a null result for an over-maximum left item, and the passthrough case, where two plain netherite axes leave the vanilla result identical (assertSame) and the cost at 5. This probably also means checking that the mock inventory supports setRepairCost and getRepairCost.